When the teacher drags the replay marker back to a page that has already been played, the page's strokes pile up on top of what was drawn before. A page revisited by seeking should redraw from its first stroke, once, so the replay shows what was actually written.

In MicroPlayActivity, each replayed stroke is built as strokeModel, copying pen colour, width and scale from preStrokeModel. It is then appended to currPageModel.getShowStrokes() before MSG_DRAW is sent. Nothing resets that list when the playback returns to a page it has already shown. After a seek back, the page draws its earlier strokes plus a second pass of the same strokes. My fix is to clear currPageModel's show strokes right before adding the new stroke on this path. The page then starts over from no show strokes. I still need to confirm this branch runs only when a page's drawing starts, not for every later stroke on that page. If it ran for every stroke, clearing here would leave just one stroke showing.

The existing test in NativeReplayTest drags the marker to 0f and idles 20 seconds. It then checks that currPagePosition is 1 and that the "播放完毕" toast appears. I will grab currPageModel by reflection right after the drag and assert afterwards that its show strokes number exactly 2. That pins the count to one pass over the page's strokes, with no duplicates.